A payment application that is under review can apparently still be edited on the payment detail screen. The car price should not be editable, tapping the car-type row should not open the brand/series/model picker, and submitting should be refused with the toast "当前状态不可修改". This keeps applications under review from being altered, and the test suite should cover it.

PaymentJobTest currently covers filling in a payment for order T1002 and refusing to submit when no car model is chosen. Nothing covers an application whose status should lock the form. I want a test on a third fixture order, T1003, that is probably seeded in the fake server's store as under review with a car price of 120000. The screen has to honour that status. I'm asserting on what the user can see and do, not on internal flags, so the test stays valid however RemitDetailActivity decides the form is locked.

The test opens T1003 and first waits until et_car_price shows "120000", so it knows the stored application has reached the form. Then it checks that the field is not focusable. It clicks rl_car_type and uses Robolectric's shadowOf(detail).peekNextStartedActivity() to check that no picker activity starts. Last, it clicks tv_submit and waits for the toast. This needs assertFalse, assertNull and shadowOf imported. I still need to check that the T1003 fixture exists with that status and price, and whether the activity itself needs changes to pass.